Showcase tutorials look wrong. The single-step showcase gets a broken mask colour because a colour resource ID is passed where a colour value is expected. The multi-step sequence ignores the configured delay, mask colour and dismiss text, so it shows default values. Both paths should honour the builder's settings consistently.

ShowcaseBuilder has two paths. When there is only one target, it builds a MaterialShowcaseView and passes this.backgroundColor straight to setMaskColour. The field is probably a colour resource ID, since it is used that way elsewhere, and setMaskColour expects an actual ARGB colour value, so the mask comes out with a nonsense colour. I'll resolve it through activity.getResources().getColor. That overload is deprecated on newer APIs, and ContextCompat would avoid that, but it matches what the project already uses. The sequence path only sets the target, text and dismiss-on-touch, so every item falls back to the library's default delay, mask colour and dismiss label.

I'll give each sequence item the same delay, resolved mask colour and dismiss text as the single path. The dismiss text is gotItText on the last item and nextText otherwise, using isLast, which I should confirm is computed per item inside the loop. A test should check that the mask colour equals the resolved resource colour, not the ID. It should also check that the last sequence item says gotItText while earlier items say nextText.